When a user refuses a permission the app needs, such as the camera, the app has no shared way to explain the refusal or to help them recover. Screens need one consistent dialog with the given title and message. Retrying should ask for the permission again. When the permission is denied for good, retrying should take the user to the app's system settings page instead. A "Not now" option should close the dialog, except on screens where the permission is required.

The utility file offers `cameraPermissions()`, which picks the permission set by SDK level. It has nothing for what happens after a refusal, so each screen would have to build its own dialog. I'm adding a top-level helper next to it. It takes a nullable `Activity` and does nothing if that activity is null or finishing, because showing an `AlertDialog` on a dead window would crash. The dialog is not cancelable. "Retry" takes one of two paths. If `isDenied` is false, it calls `ActivityCompat.requestPermissions` with the caller's `requestCode`. If `isDenied` is true, asking again does nothing visible, because the system no longer shows the prompt once a permission is denied for good. In that case "Retry" opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name.

When `disableNotNow` is set, there is no negative button. Together with non-cancelable, this means "Retry" is the only way out, which fits screens that cannot work without the permission. The results of `requestPermissions` go to the activity's `onRequestPermissionsResult`, not to a fragment's result launcher. Fragment callers probably need a look, and so do call sites that pass other named arguments such as `fromFragment`. A test should check:
- nothing is shown for a null or finishing activity;
- with `isDenied`, "Retry" fires the settings intent for the right package;
- otherwise it requests exactly the given permissions and code;
- `disableNotNow` removes "Not now".